Call sites across the codebase check for null or empty strings through a helper class named StringUtils3, whose name is unclear. We want every such check to use the StringUtils class instead, so there is one consistent empty-string check and it reads plainly.

In CommonEmojiHelper, installEmoji reads the emoji version JSON string. It takes it from the messenger when one exists, and otherwise from ZoomMessengerProvider.getEmojiVersion2(). It only logs the version info and hands it to the download handler when StringUtils3.isEmptyOrNull reports that the string is not empty. The same guard pattern appears in many classes, including ZmCommonShareUtils, AuthResult, PhoneUtils and the bottom-sheet fragments. The problem is not wrong behavior. It is that StringUtils3 has an unclear name, and having it next to StringUtils probably splits the empty checks across two helpers.

I am swapping each call to StringUtils.isEmptyOrNull rather than adding a new wrapper. I will leave every condition and its negation exactly as it is, so the branches stay the same. Before the switch I still need to confirm that StringUtils.isEmptyOrNull treats null and "" the same way the old helper does, and check how it handles whitespace-only strings, though the dial number is trimmed before its check and so does not rely on that. Imports in each touched file need updating too. A test should pin down that null, empty and non-empty inputs give the same results as before.